In the Find tab, recycled menu rows and game rows show stale data. A menu entry with no title keeps an earlier item's title, and one with no URL still opens the previous item's link when tapped. Game rows can also crash or misbehave when a reused view carries no holder tag. Each row should show and do only what its own data says.

The menu adapter in FindFragment reuses convertView, but it only sets the title when menuConfig.getTitle() is non-empty. It only attaches a click listener when a URL exists, and that listener calls openUrl. When the row is recycled from an item that had a title or URL, the old text and old listener stay on the view. The fix is to reset state in each else branch: clear the title text and set the click listener to null. I am not going to restructure the binding. The icon branch probably has the same issue and still needs a look.

In the game adapter, a fresh GameViewHolder is created only when convertView is null. Otherwise the code presumably casts getTag(). A recycled view with no tag, such as one inflated elsewhere, would break. I will also create a new holder when getTag() is null. A test should bind a titled, linked item, then rebind an empty one, and check that the title is blank and tapping does nothing.